The design-system tokens in the uicomponent foundation are reached through getter calls such as getSpacing16(), getSizing048(), MaterialTheme.getOnePassColorsPalette() and MaterialTheme.getOnePassTypography(). The foundation now offers these as properties (spacing16, sizing048, onePassColorsPalette, onePassTypography). Some screens already import spacing tokens in the property form, so call sites are inconsistent. The switch-device error screen and the other consumers should read every token as a property. This gives one consistent style and keeps the code building if the getter forms go away. Layout, colours and typography must not change visually.

Today the switch-device error screen reads every design token through a function call. Paddings and the border width come from getSpacing16(), getSpacing24(), getSpacing8() and getSpacing1(). Sizes come from getSizing048(), getSizing192() and getSizing8(). Colours and text styles come from MaterialTheme.getOnePassColorsPalette() and MaterialTheme.getOnePassTypography(). These are used all through the bottom "Not you?" button, the centred error column, the bordered progress box, the overlay background and the DevicesHistory list. The foundation exposes these tokens as properties, and the TopBar component already imports spacing8, spacing12 and spacing16 in that form. So the screen is out of step with the rest of the codebase.

The change here is purely one of naming. Each getter becomes the matching property: spacing16, sizing048, sizing192, sizing8, spacing1, spacing24, spacing8, MaterialTheme.onePassColorsPalette and MaterialTheme.onePassTypography. The imports from the sizing, spacing and theme packages change with them. I keep the member accesses exactly as they are: neutral900, neutral500, neutral100, shade10, secondary300, neutral700, primary500, base, plus the h4, bodySmallRegular, bodyDefaultRegular and footnoteRegular styles. I also keep each modifier chain's order. The Box in particular relies on the outer vertical padding, then the border, then the inner padding and background, and its comment says so. That order stays untouched.

I could leave the old getters in place as aliases and migrate gradually. That would keep two spellings alive, and the inconsistency is exactly what this work removes. I also won't go further and restructure how the palette is reached, for example by passing it down as a parameter. The goal is behaviour-identical output, and a single rename is easy to review. Nearby oddities stay as they are because they are out of scope. These include the literal "Not you?" string, the fixed "Can't login here" content description, and the progress computation that divides by 100.

Edge cases are about missed call sites rather than runtime behaviour. The palette and typography are extensions on MaterialTheme. The property forms are probably composable getters reading a CompositionLocal, so every use must stay inside a composable scope. The one place to check is the OverlayBackground.Color argument built inside the Overlay content model, which is still evaluated inside the composable body. The width passed to border is a spacing token, spacing1, and it must keep that role rather than become a sizing token.

The same rename has to reach every consumer: RegistrationNameScreen, IconifiedText (including its header comment that mentions getSpacing8), TopBar, and the TabbyInstallmentInfoOverlay composable singleton, among others. I still need to search the project for any remaining getSpacing, getSizing and getOnePass references, including previews and KDoc. Until that search comes back clean, I can't drop the getter definitions from the foundation.

Compilation is the main check, since a stale import fails the build. Beyond that, a screenshot test of SwitchDeviceErrorScreen should confirm no visual change. It should cover the 192 lock image, the 48-high button, the bordered progress box and the history overlay, with pixels matching the previous rendering. A UI test asserting that the "Not you?" button still opens the help overlay is useful too.